The Robolectric test classes DevicesTest and LogisticAppTest each pin their Android SDK with a per-class annotation hard-coded to 35. Every test class has to repeat this, and the level can drift from the project's build settings. The SDK level should come from one shared place, with each class inheriting it rather than declaring it.

DevicesTest runs under RobolectricTestRunner and carries @Config(sdk = 35), so Robolectric always emulates API 35 for it. LogisticAppTest does the same. The annotation and its import exist only for that one setting. Because the level sits in each class, raising or lowering it means touching every test. A new test class that forgets the annotation would run against whatever Robolectric picks by default. I want the SDK chosen centrally, most likely through a robolectric.properties file on the test classpath or from the module's target SDK. So I drop the per-class annotation and the now-unused Config import from both classes, instead of keeping it in sync by hand.

The central setting needs a look to confirm it resolves to an SDK that Robolectric supports. If nothing supplies it, Robolectric falls back to its own default, which may not be 35. The tests themselves stay the same. DevicesTest should keep passing its EPC/GTIN checks. LogisticAppTest, which uses ShadowBuild to pick between managers such as ChainwayC72Manager and ZebraMC3330RManager, should also keep passing. That shows the inherited SDK behaves like the pinned one did.